In the bet screen, a pending bet on an item that has no gold price is costed wrongly. The total only switches to the gem price when the gold price times the count comes out as exactly -1, which happens only at a count of 1. Larger counts give a negative total. The total should use the gem price for any count on such items, so that players see the correct cost.

In recalcTotal, the pending bet at index is costed as getItem(i).posY * value. posY appears to hold the gold price, and -1 marks an item with no gold price. The fallback to the gem price, value * getItem(i).value, fires only when that product equals -1. That is true only when value is 1. With a count of 2 or more, the product is -2, -3 and so on, and that negative number goes into totalCost. The check belongs on the sentinel itself, so I'll test getItem(i).posY == -1 and leave the multiplication as it is.

I'll also fix the Javadoc, which currently describes the product check. The branch for items already holding a count falls outside these lines, inside the same loop, and probably needs a look for the same sentinel problem. A test should pin down that a no-gold-price item with a count of 3 costs 3 times its gem price, and that ordinary items still cost posY times the count.